The RCS chat test only checks that an arriving RCS message is saved in the message store. It never checks that the user is told about it, so a broken notification path would go unnoticed. The test should also confirm that exactly one notification is posted for the incoming message, with the message body as its text.

Today the test has ImsStack deliver "Are you coming?" from +919876500003. It then polls Realm through awaitStored until a SmsMessage2 with that address appears and checks its readHintText. awaitStored idles the main looper and sleeps 50 ms per try, for up to 100 tries, because the stack's answers reach the store on io threads. Nothing looks at notifications. I want the same test, renamed to say it also covers notifying, to fetch the shadow NotificationManager from the Robolectric application. It should wait until allNotifications is non-empty, reusing awaitStored since it is just a generic poll. Then it asserts that there is a single notification whose "android.text" extra equals the message body. Using single() also catches duplicate notifications.

The notification probably gets posted after the store write, on the same asynchronous path. So the wait has to cover both stages, and I'm raising the loop bound from 100 to 200 tries so a slower run doesn't time out. The other tests share awaitStored and simply get the longer ceiling. The new assertions need the NotificationManager and RuntimeEnvironment imports. No production code changes here. If the notification text turns out to be built differently, that needs a look in the notifier, not the test.